On Windows, the startup manager launches each DalviNia service with a jar filename typed inline: the VNC dest client, file transfer dest client, dest and source port forward clients, and the web server. The project already keeps these jar filenames as shared constants elsewhere. If a jar is renamed there, the startup manager keeps launching the old name and the service fails to start on Windows. The Windows launch commands should take their jar names from the same single source the rest of the project uses, and produce the same command lines as today.

Today, for each service configuration, the startup manager checks WindowsPlatformHandler.IsWindowsPlatform(). On Windows it sets the shell command args to "-jar" followed by a hardcoded jar name, such as "dalvinia_vncdest_client.jar" or "dalvinia_web_server.jar". On other platforms it uses "-cp dalvinia.jar" plus a fully qualified main class. The shell command is "java" for every service, so only the args string differs between the platforms.

The problem is duplication. DalviNiaConstants already declares the jar filenames as VNC_DEST_CLIENT_JAR_FILENAME, FILE_TRANSFER_DEST_CLIENT_JAR_FILENAME, PORT_FORWARD_DEST_CLIENT_JAR_FILENAME, PORT_FORWARD_SRC_CLIENT_JAR_FILENAME and WEB_SERVER_JAR_FIELNAME. This class copies those names as literals instead. The two copies can drift apart, and nothing would catch it until a Windows service fails to launch.

My fix is to import dalvinia.DalviNiaConstants and build each Windows args string as "-jar " plus the matching constant. I keep the trailing space inside the literal so the result stays a single space-separated argument string, as setShellCommandArgs receives it now.

I could also pull "dalvinia.jar" and the main class names in the non-Windows branches out into constants. I leave those branches alone. I'm not sure matching constants exist for them, and adding new ones falls outside this task. The web server constant is spelled WEB_SERVER_JAR_FIELNAME, and I reference it exactly as declared. Renaming it would touch every other user of the constant, so it is a separate change.

The edge case to check is that each constant's value equals the literal it replaces. Otherwise Windows behaviour changes silently. I need to confirm in DalviNiaConstants that, for example, the port forward source constant really is "dalvinia_port_forward_src_client.jar" and not the dest one. Mixing up the dest and source port forward constants is the likeliest slip, since their names are nearly the same. A test should build the configurations with the Windows branch active, if the platform check can be controlled. It should assert that each service's args equal "-jar " plus the expected jar name, and that the five services map to five distinct jars. A second assertion should confirm the non-Windows args keep their current "-cp dalvinia.jar ..." form.